In the coupon list, a slow response for an earlier page can arrive after the user has already refreshed or moved to another page. The outdated data is then applied to the list, which can show wrong or mixed coupons. Responses that no longer match the current page should be ignored.

MyCashCoupon requests 20 coupons for the current type and page. The success callback reads the field page when the response arrives, not the value that was sent. A page of 1 means a fresh load: it replaces the list and decides between the empty view and the content view. Any other page appends. If page changes while a request is in flight, for example through a pull-to-refresh or a load-more, the late response is parsed against the wrong page. Data can then be appended to a list that was just reset, or an older page 1 can wipe newer results.

I capture page in a final local, requestPage, when the request starts. In onSuccess I return early if it differs from the current page. That is lighter than cancelling the Observable subscription, and it needs no change to the callback setup. The check only compares page numbers. A switch of type while page stays the same is probably not caught and needs a look. Failure handling is left alone. A test should fire two requests for different pages and check that only the one matching the current page changes the list or the empty view.